The fields that hold the game's pop-up dialogs have names that don't match what they hold, which makes the dialog logic hard to follow. The field for the properties dialog is named as if it were a name-entry prompt. The field for the draw-offer dialog is called a "tracker". The one used by `showMessage` for general messages and take-back prompts is named after resigning. I want each field, and the open flag that goes with the properties dialog, named after the dialog it actually holds, everywhere it is used. Behaviour must not change at all.

Right now `ChessGame` keeps a `ChessPropertiesDialog` in a public field called `nameDialog`, guarded by a boolean `nameDialogOpen`. When the properties action fires while that flag is set, it just re-shows the existing dialog. Otherwise it builds a new one and sets the flag. Separately, `GameController` holds two `ChoiceDialog` fields. `drawTracker` is created in `offerDraw` and gated by `awaitingNewGame`. `resignTracker` is created in `showMessage` and gated by `pendingTakeBack`. Nothing in `showMessage` is specific to resignation. It takes an arbitrary message, updates it with `setMessage` on reuse, and its accept handler broadcasts a take-back command. So "resign" is simply the wrong word, and "tracker" hides the fact that both fields are dialogs.

I'm going with a pure rename. `nameDialog` becomes `propertiesDialog`, `nameDialogOpen` becomes `propertiesDialogOpen`, `drawTracker` becomes `drawDialog`, and `resignTracker` becomes `messageDialog`. I considered just adding comments next to the old names. But these fields are public and read from several classes, so a comment at the declaration wouldn't help anyone reading `clearPendingOffers` or the mouse listener. I also considered folding the dialogs into one small holder object. That would change ownership and construction order for no real gain, and it's more than this request asks for. The types stay as they are: `ChoiceDialog` for the two controller fields and `ChessPropertiesDialog` for the game field.

Because the fields are public, every outside reference has to move in the same change or the build breaks. In `GameController`, that means the two declarations plus `clearPendingOffers`, which hides the draw dialog, the message dialog and the game window's properties dialog. In `BoardMouseListener`, the block that hides prompts while `statusLabel` has a name set checks both controller dialogs against their flags. Inside `ChessGame`, the touch points are the reset path after a move (which dismisses both choice dialogs), the properties handler, `offerDraw` and its action, `showMessage` and its action, and `refreshDialogs`. I still need to search the rest of the project for any remaining textual uses, including anything that looks fields up by name, since the compiler won't catch those.

The edge cases are about keeping every condition exactly as it is. The properties handler has to keep checking `pendingTakeBack` first and re-showing the message dialog before it looks at the properties flag. The constructor call has to keep passing the open flag as its fourth argument before setting it true. The odd standalone `new WeakReference<>(...)` lines stay as they are, with only the argument renamed. Null checks before `dismiss`, `hideDialog` and `showDialog` must stay on the right field. Swapping the draw and message dialogs during the edit would be easy to do and hard to spot, because both are `ChoiceDialog`. So I'll check that each one stays paired with its own flag: draw with `awaitingNewGame`, message with `pendingTakeBack`.

The string tables, the broadcast commands like `PlDrawE_`, the dialog sizes and the option indices are untouched. The only visible differences are identifiers, so persisted settings and network traffic shouldn't be affected. I'll still confirm that no serialization depends on these field names.

For testing, compilation covers most of the risk. Beyond that, a behavioural check should confirm four things. Triggering the properties action twice re-shows the same dialog rather than building a second one. A second draw offer re-shows the existing draw dialog and sets `awaitingNewGame`. A second `showMessage` updates the text of the existing message dialog and sets `pendingTakeBack`. `clearPendingOffers` hides all three dialogs and clears `awaitingNewGame`. A check that `refreshDialogs` re-shows each dialog only when its own flag is set would catch an accidental swap.